The NPS survey screen can get stuck behind its loading spinner. If a network request fails, the dialog never closes and the user cannot get past it. After a successful vote, a follow-up survey returned by the server is ignored. The screen also stays registered for events after it is destroyed. The screen should always recover from failures and show a follow-up survey when one comes back.

Several Volley error listeners in NpsActivity have empty onErrorResponse bodies, so a failure leaves loadingDialog showing forever. The first request around line 170 loads the survey. If it fails there is nothing to show, so the right outcome is to close the dialog and finish() the activity rather than leave a blank screen. The later request near line 447 only needs closeLoading(), because the screen already has content. In the vote-submit response, the dialog currently closes unconditionally and a non-null NpsModel is dropped. I'll close it only in the null case, which goes to showSucess(). When a result comes back, I'll reset vote to null and rebuild the screen with createByModel(result). I'm leaving the dialog open there on the assumption that createByModel or its flow closes it; that still needs a look.

The activity registers with EventBus, probably in onCreate, but never unregisters. I'll add onDestroy to unregister and avoid leaking the activity. Tests should check that the dialog closes on each error path, that the activity finishes when the initial load fails, and that a non-null vote response renders the next question with vote cleared.